Several fields in the playshared player activity have names that do not match what they do. `paused` only marks that the video has been resized once, and `active` marks that a player was found. Readers of the handler and tasks are misled. They should be renamed to say what they mean, with no change in behaviour.

In PlayerHandler, the resize block checks `activity.paused`, sets it to true, and then fits the video view to the aspect ratio from `getVideoAspectRatio`. The flag has nothing to do with pausing. It is a one-shot guard on sizing. Its comment even has to explain that "paused makes the resize run once." I'm renaming it `videoSized`, so the name states what it means and the guard reads plainly. I'm not adding a separate method or a boolean set elsewhere.

This is part of a broader rename on the activity. `active` becomes `playerFound`, which PlayerWaitTask polls and onDestroy clears. `lastState` becomes `seekProgress`, which SeekBarListener writes and SeekResumeTask reads. `clickListener`, `hideMenuTask` and `progressTask` get names matching their classes. Every reference has to move together, or the build breaks. Behaviour must stay identical. A check should confirm that the resize still happens exactly once per activity, since the flag starts false and nothing else in the handler appears to reset it. I still need to look for any other uses of these fields.